TabRow and the shared defaultBackground lambda in this file call the Compose runtime only through short, unclear names: types such as o_2, u_2, c_2 and s_2, and methods such as Y, h, d, N, Q and r. Nobody can tell from reading it which group is started, what is compared, or how skipping and restarting work. The file should use the real Compose types (Composer, Modifier, the composable lambda type) and the named runtime calls. Other composables are being moved over the same way. The behaviour must stay exactly as it is: the same keys, the same dirty-bit logic and the same recomposition.

Right now TabRow casts its composer parameter to u_2 and calls Y with the key -106084089 to open a restart group. It builds the dirty mask from h(tabs) and h(onTabSelected), which are instance comparisons, and from d(selectedTabIndex), the Int comparison. It then calls N to decide whether to run the body and Q to skip it. At the end it calls r, and when a scope comes back it assigns a TabRowRestart to scope.d. defaultBackground is built as c_2(false, 834844112, ComposableBlocks(8)). All of these map onto startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope and composableLambdaInstance, and the readable names say what each step does. The neighbouring composables (verticalPagedContent, drawIconBitmap, amountRow) are being moved to the same vocabulary, so this file should match them.

The main risk is argument order, not naming. N takes the force bit first (dirty and 1) and the "something changed" condition second. shouldExecute takes them the other way round. If I swap the names and keep the order, the Int and Boolean arguments land in the wrong parameter slots and the call does not compile. The same goes for defaultBackground: c_2 starts with the tracked flag, but composableLambdaInstance starts with the key. So I write 834844112 first and false second, and keep ComposableBlocks(8) as the block.

I leave the masks untouched: 0x30, 0xc00, 0x493 with 1170, and the 32/16, 256/128 and 2048/1024 encodings. The restart lambda must still receive the caller's original changed value and not dirty, as the comment says. The remaining names in the body (i_2.d, r_2.h, x2_2) are out of scope here and stay as they are. The parameter types change from s_2 and o_2 to Modifier? and Composer?. So every caller and TabRowRestart has to agree on those types, and that still needs a look across the project.

A test should check three things. With identical tabs, index and callback, the body is skipped. Changing only selectedTabIndex recomposes the row and moves the indicator. A restart triggered later reproduces the same output. A second check should confirm that defaultBackground still renders under the same group key.